Reading characters before the start of a text node, using a negative index, gives the wrong character. It is off by one within the previous node and lands on the wrong position after crossing several nodes. Lookups that reach backwards across node boundaries need to return the right character.

In the branch of `charAt` that handles a negative global index, the loop walks back through `previousTextNode` and maps the index into each earlier node. It computes `globalIndex + currItem.length4() - 1`. With -1 in a node of length 5, that gives 3, but -1 should mean the last character, index 4. The comment even works through the wrong arithmetic. When the index still falls short of a node, the code does `globalIndex += itemIndex`. That adds the shrunken remainder onto the original value, so the index drifts further negative with every hop instead of becoming what is left after skipping that node.

The fix is to map with `globalIndex + length4()` and carry the remainder by assigning `globalIndex = itemIndex`. I'll also correct the comment to read 5 - 2 = 3. Boundaries to check: -1 gives the last character of the previous node. An index of exactly minus that node's length gives index 0. An index one further back moves into the node before it. For example, -7 across two nodes of length 5 should give index 3 of the second node back. Tests should cover these cases, plus walking past the first node, where `result` is returned unchanged.